Notification type codes are spread as bare integers (18, 98, 317, 97532, 6219964, 759010, 7854) across the notification list adapter, the notification fragment and the notification manager. Nobody reading a `case 97532` can tell what it means. Keeping the three places in sync is also error-prone, because one mistyped digit quietly sends a tap to the wrong screen or to no screen at all. Each code should have one named, shared definition so the intent is readable and every consumer uses the same value. No behaviour should change.

Right now NotificationAdapter compares scNotification.getType() against 98, 18 and 97532 in two places. The first sets the button label. The second is inside the btn_action click listener, where it also puts the type into a HashMap under "type". Its view holder then switches on viewType with cases 317, 18 and 98 to pick a colour, an icon and the button's visibility. NotificationFragment reads that map's "type" back and switches on 18, 98 and 97532. SCNotificationManager switches on the full set, including 6219964, 759010 and 7854, to build an intent. The same magic numbers are retyped in each of these, and only the comments hint at what they stand for.

The risk is real and not just cosmetic. The adapter writes an integer into the map and the fragment dispatches on it, so the two files have to agree exactly. A single typo in one could fall through to no branch or match the wrong one, with no compile error and no crash. I want the compiler to be what ties them together.

I'll add named integer constants to the existing Constants class in the utils package: NOTIFICATION_NEED_SHARE, NOTIFICATION_LEAD_TIME_LINE_UPDATES, NOTIFICATION_CALENDAR_UPDATES, NOTIFICATION_CALENDAR_UPDATES_ONE_TIME, NOTIFICATION_KNOWLEDGE_TREE, NOTIFICATION_TOP_PERFORMERS_UPDATES and NOTIFICATION_COMMISSION_SHARING. Then I'll replace every literal with its constant. An enum would be stronger typing, but getType() is an int that comes off the payload, and the map carries an int that the fragment casts with (int). An enum would force conversion at each boundary and change the map's contents. It also can't be used directly as a case label against an int. Plain int constants keep the switches working unchanged. They must be compile-time constants (static final int with literal initialisers), or the case labels won't compile. I still need to check how Constants is declared and that none of these names already exist there.

I'll keep all the quirks as they are. The view holder's switch has no case for 97532, so calendar-update items keep the layout's default visibility, as the comment says. The manager's two calendar codes still both open MyCalendarActivity. The click listener still calls setText again on click. Fixing any of that is outside this change. Each value has to be copied exactly, especially the long ones like 6219964 and 759010. Every file that uses the constants needs the Constants import: the adapter, the fragment and the manager.

A good test pins each constant to its current numeric value, so a later edit can't silently shift a mapping. Tests should also check that the adapter labels the button "View Lead Timeline", "View Need" and "View Tasks" for the three types. The map should carry the matching type and entity ID, the fragment and manager should route each type to the same activity as before, and a commission item should still hide the action button.